On the SMS verification screen, the resend cooldown starts whenever the code request returns anything, even when the server reports failure. Users then wait out a timer for a code that never comes and see no error. The cooldown should start only on success, and the server's failure message should be shown otherwise.

Today the response handler in MessageValideActivity checks only that the activity is not finished, then calls clickValideBt(), which starts mCountDownTimer. Its doc comment says it runs after a non-empty response, so a failed request still locks the resend button with no feedback. I plan to parse jsonStr into a RestBean with FastJsonUtil. If getResult() equals "success", ignoring case, I start the cooldown. Otherwise I show getResult_msg() in a toast. BankBindSureActivity gets the same success check, so both screens behave alike. I also need to update the doc comment on clickValideBt().

The timer now starts only on some responses, and nothing cancels it when the activity goes away. So I am adding onDestroy() to cancel mCountDownTimer if it is non-null, to stop ticks reaching a destroyed activity. A malformed body could make the parsed bean null, which probably needs a look. A test should check three things: a success response starts the countdown, a failure response shows result_msg without starting it, and destroying the activity cancels the timer.